The imputation screen's presenter no longer matches the reworked item model. Description matching and the decision on which items wait for the conflict query before being added must use what protocol items expose now: favourite items are checked, others go straight in.

Today `matchesDescription` calls `getDescription` directly on a `TreeNode`. `checkLineAndAdd` asks `item.needsRemoteCheck()` to decide whether to show loading and run `lotUseCase.submitQuery` with the episode identifier, item id and patient id before adding. The model classes are being reshaped across the app; other mappers and parcels are moving to new accessor names. So the presenter probably no longer lines up with what `TreeNode` offers. The description now sits on `ProtocolItem`, and the flag that marks items for the remote conflict check is the favourite flag. I cast to `ProtocolItem` in `matchesDescription` rather than pushing `getDescription` back onto `TreeNode`, which keeps the tree node type lean.

The cast assumes every item reaching this comparison is a `ProtocolItem`. I still need to look at the callers to confirm that, because any other node type would throw. I also update the method comment so it speaks of favourite items and the alert query. A test should pin down three things. A favourite item triggers `showLoading` and the query, and it is added only when no conflicts come back. A non-favourite item is added at once. The description match compares the candidate key against the item's description, not key against key.